When scrolling the post list, some rows show the wrong signature, avatar, or author name. This happens when a post's user has no signature or avatar, or when the post has no user at all. Each row should show only its own post's author details, or neutral defaults.

PostListAdapter reuses its row views through the holder. The user-binding block only writes to signatureText and headIcon when the signature or avatar URL is non-empty. When they are empty, the recycled views keep whatever the previous row set. Likewise, when the post has no user, nothing touches nameText, signatureText, headIcon or authTypeImage, so a stale author shows up in full. The auth badge branch already handles this correctly, because it sets GONE in its else branch.

I'll follow that same pattern rather than reset every view at the top of getView. Giving each conditional its own else keeps the code readable. For an empty signature I'll clear the text. For an empty avatar I'll load R.drawable.user_profile_default through ImageLoader.loadImage. Going through the loader, instead of setting the drawable directly, probably stops a still-pending avatar request from overwriting the view later, though that is worth checking. The no-user case gets an else that clears the name and signature, loads the default avatar and hides the badge.

A test should bind a row that has a full user, then rebind the same holder with a post that has an empty signature and avatar, and then with one that has a null user. Each time it should check that no earlier values remain.